The association preference no longer builds against the shared preference helpers: the string-set write helper and the placeholder getter it imports from the common package no longer resolve. The preference needs to compile again and keep storing the placeholder on first use. Its selected-row position and list enabling also need to be reachable from the rest of the module, not just from the class itself.

Today AssociationPreference imports getPlaceholder and writeStringSet from com.uncopt.android. When no value is stored, it writes the placeholder set through an editor and commits. It then adds getPlaceholder() to its values. Those two imports no longer resolve after the shared helpers were reworked. I drop them and write through the editor's putStringSet instead. For the placeholder I add a small private top-level getPlaceholder that returns com.uncopt.android.placeholder. That way the existing call sites keep their shape and I don't have to touch every use. The try/catch around the write stays as it is.

One thing needs a look. The shared helpers note that the Editor's own putStringSet shadows the extension of the same name. So this call probably reaches the platform method, not the '\u00A4'-joined form. I should check that this matches how readStringSet decodes the key before relying on it.

Separately, mPosition and enableListView go from private to internal, the same loosening being done elsewhere, for example in BootstrapActivity. That lets module code and tests drive them. A test should pin down that a fresh preference persists the placeholder and reads it back as the placeholder. It should also check that enableListView toggles isEnabled and isFocusable on the list.